The screen opened when a news notification is tapped still gets its context from the old app utility class. Move it to the shared helper the other screens now use, while keeping the notification-open counter and the article hand-off working exactly as before.

Today the activity builds an intent to NewsDetailActivity carrying the url and news type. It reads the int stored under "is_first_open_notify" with a default of 0, adds one, and writes the result back through PreferenceHelper.putInt. For both calls it takes the context from AppUtil.getContext(). Despite its name, the key holds a count, so a first open should store 1. I keep the key name because existing installs already hold values under it.

The project is moving context, status bar and string helpers from AppUtil to UiThreadRunner. ChannelManagerActivity gets the same treatment, so this screen should follow rather than keep a second source of the app context. For the write I use PreferenceHelper.putInt2, the same writer ChannelManagerActivity now uses for its counter. I still need to confirm that what it writes is read back by getInt.

A Robolectric test should launch the screen with a "topnewsinfo" bundle. It should check three things: the next started activity is NewsDetailActivity with the same url, the screen is finishing, and the counter reads 1 afterwards.